Calling getAPI_Data today means writing a full Api_Status_New object with three callbacks, and each caller has to hop to the main thread on its own. Callers that only need "did it succeed, and what came back" should have a one-callback form. It should start the loader when the request starts and deliver the outcome on the main thread. This cuts boilerplate and threading mistakes at call sites.

Right now getAPI_Data takes an Api_Status_New and calls Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. Those callbacks probably run off the main thread, since implementations such as ClickButtonInfoStatus wrap their view work in GlobalScope.launch(Dispatchers.Main). Every caller that only wants the result ends up writing that same wrapper. I'll add an overload with the same first four parameters that takes a (Boolean, Any?) -> Unit lambda. It delegates to the existing method through an anonymous Api_Status_New. Launch starts the animator on Main. Completion passes true with the response, and error passes false with the response. This builds on the current entry point, so the request logic is not duplicated.

There are some edge cases. The error response can be null when no reply was read, and the KDoc should say so. A null Anim is tolerated through safe calls. Unlike ClickButtonInfoStatus, this overload never stops or resets the animator, so callers must handle that themselves. A test should check that exactly one result call happens on the main thread with the right flag and payload.